In the download progress loop of FileDownloadTask, the modulo result sits in a variable called `i`, which reads like a loop counter. That makes the throttling rule hard to follow. It should read clearly, with the same reporting behaviour, as part of a wider cleanup pass.

Right now the loop computes progressPercent as a long-based percentage of lenghtOfFile. It stores progressPercent % 5 in a local named `i`. It posts a ProgressUpdateTask to the handler only when the percent differs from lastprogress and that remainder is greater than 0 and at most 2. The comment above already says "1 or 2 past a multiple of 5", but the name `i` hides that it is a remainder. It looks like an index. Renaming it to `remainder` and adding spaces around the operator makes the condition match the comment.

I'm keeping the local variable rather than writing the modulo twice inline, as the sibling loading task does. A single computed value, used in two comparisons, reads better here. This is purely a rename, so every edge case stays where it was: 0, 3 and 4 modulo 5 are still skipped, and repeated percents are still suppressed. A test should check that progress is posted only at values that are 1 or 2 modulo 5 and never twice for the same percent.